The wallpaper drawing code is littered with (int) casts on width, height and cellSize in places where they do nothing. Examples are (int)height / 2, (int)cellSize/5 and (int) width / 16. A reader can easily take them to mean "truncate the whole expression", which is not what they do. That makes the geometry harder to follow and invites wrong edits. Please drop these stray casts so the arithmetic reads plainly, and fix the comment that repeats one of them. The rendered wallpaper must stay pixel-for-pixel the same.

Across the drawing routines of WallPaperView, several expressions cast a dimension to int just before dividing or multiplying it. Examples are margin = (int)height / 2 - cellSize - cellSize/2, p.setStrokeWidth((int)cellSize/2), the loop bound y<(int)height/2, the path points height / 2 + (int)cellSize * 2, and p2.setTextSize((int) width / 16). A cast binds tighter than / or *, so each of these casts only the bare field, never the result. That is almost certainly not what a reader assumes when they see it.

Whether the casts are pure noise depends on how width, height and cellSize are declared. The margin comment works in whole numbers: 1080 x 1920 with cellSize 30 gives 540 - 30 - 15 = 495. The /8 segment lengths are given as 61 px, and the building comment says height 1920 gives 240 - 120 = 120. All of that points to int fields. Everywhere else in the same methods the file already writes width / 7, height/4 and cellSize*2 with no cast at all. I still confirm the declarations are int before editing. If any of them were float, removing a cast would change the math, and this would stop being a cleanup.

With int fields, every removal is a no-op. (int)height / 2 and height / 2 both do integer division on the same int. setStrokeWidth((int)cellSize/5) and setStrokeWidth(cellSize/5) both pass the same truncated int, widened to float. The drawLine x-coordinate width-cellSize-(int)cellSize/2 keeps the same value. So do the loop bounds height/2 and height/2+cellSize*2, which keep the same iteration counts, and the text size width / 16.

I could instead make the intent explicit with parentheses, as in (int)(height / 2). For int operands that is just as redundant, and it would stand out next to the uncast expressions around it. Converting the geometry to float math to get smoother results is a separate decision that would visibly shift lines, glyphs and paths, so I leave it alone. The aim is only that the code reads the way it already behaves.

The comment above the second building outline quotes the expression with its cast, "(int) height / 8 / 2 is height / 16". I update it to match the new code so it doesn't keep the misleading form alive. Other comments, such as the margin example and the 61 px and 123 px segment notes, stay correct unchanged, because the numbers don't move. Nothing outside this file needs to change. No signatures or fields change, only expressions inside method bodies.

A test should pin down that the output is identical. The cleanest check renders the view into a bitmap at a fixed size, say 1080 x 1920, before and after the edit and compares the pixels. The digit columns come from rand.nextInt(10), so the comparison probably needs a seeded Random, or a check on geometry alone. Beyond that, assertions on computed values would cover the main points. Margin should be 495 for 1080 x 1920 with cellSize 30, and a landscape size should take the height branch. The text size should equal width / 16 truncated. The digit loops should run the same number of times, which is worth checking for a height that is not a multiple of cellSize*2.